The protocol message classes, FollowUserNotifyRequest among them, don't compile. Their @ProtoField annotations name the Wire datatype through a `Message$Datatype` import that javac can't resolve. These classes need to build again, with each field keeping the same tag and wire type so the encoded messages don't change.

Today FollowUserNotifyRequest imports com.squareup.wire.Message$Datatype and tags UserId as Message$Datatype.UINT32 and Content as Message$Datatype.STRING. The datatype enum is probably nested inside Wire's Message class. In source it has to be reached as Message.Datatype; the dollar form is only its binary name, so the import fails and every annotation using it fails with it. The same problem runs through the other protocol classes. Some of them also have a Message$Label import used for REQUIRED, which needs the same fix.

Message is already imported, so I'll drop the bad import and write Message.Datatype.UINT32 and Message.Datatype.STRING directly. Importing Message.Datatype and using the bare Datatype name would also work. Qualifying through Message keeps every file uniform and needs no extra import. Tags and types stay exactly as they are, so serialization is untouched. The documented quirk also stays: uint32 ids above the signed range read back as negative. A test should confirm the class compiles, and that a round-trip keeps UserId on tag 1 as uint32 and Content on tag 2 as string.